The web bridge API that pushes script into the web view is being consolidated, and the racing page still calls the old script-evaluation method when it sends the CCRM offer status and platform ID after the page finishes rendering. It needs to move to the consolidated call so it builds and behaves like the other web-hosting screens.

When the racing page gets PageRenderEnd, it builds two JS calls. Each one uses the callback name from NativeCallbacks.functionName for SetCCRMOfferStatus and for SetPlatformID, and passes the value from GlobalState.lazyHandlerTwo unchanged. Both are sent through webView.evaluateScript. The same calls in the site search card, the in-play card and the topic/subscribe bridges are moving to evaluateJavaScript. So this page has to follow, or it ends up on the one name nobody else uses. The old name may even go away.

I'll only rename the method. The script text stays the same, and so do the functionName lookup and the order of the two calls. I won't switch to another lookup style seen in other files, like NativeCallbacks.DEFAULT.nameOf or nameOf, because that would change more than this task needs. The values are still placed in as-is with no quoting. That matches the comment in the code, so I leave it. A test should check that on PageRenderEnd the web view gets exactly these two scripts, in this order, with the same text as before.